The bottom-sheet state passed around the UI code is typed as the unclear `dqh`. In some places, such as one `ChatBubbles` variable, it is declared under an unrelated name. Callers should see it as Material3's `SheetState`, so the code reads correctly and matches what `rememberModalBottomSheetState` returns.

Today `CameraScreenContent` keeps a `$repository` field typed `dqh` and takes it in its constructor. The same unclear type shows up elsewhere. It appears in `PageDetailContent`, `InfoRowContent` and `ChatBubbleContent`, and as a cast target in `ActionDispatcher2` and `ActionHandler3`. `LlmUiUtils` also uses it for the value from `ModalBottomSheetKt.rememberModalBottomSheetState`, which makes clear the object is the sheet state. In `ChatBubbles` that value is even declared as `ThemeProvider`, which is misleading. I'll type these holders as `androidx.compose.material3.SheetState` consistently, importing it in each file.

Here that means changing the field type and the matching constructor parameter. I keep the odd field name `$repository` so that call sites and closures built elsewhere still line up. Every construction site and cast has to agree, so the related files change together. Other places may still use `dqh`, and those need a look. Behaviour shouldn't change, so the main check is that everything compiles and the sheet still opens and closes from the camera screen.